Logging in as "admin" with password "555666" fails even when the server accepts those credentials: the app gives no success message and just reopens the login dialog. Any account the server accepts should log in normally, with "登录成功" shown and the username label updated.

In UserSetActivity's login thread, the result maps the server's reply to a message code: -2 for a shop administrator, -3 for a disabled account, otherwise success. Before the success case, though, there is a hard-coded check on usernameLog equal to "admin" and pwdLog equal to "555666". It sets msg.what to 4, and the handler answers code 4 only by calling createLoginDialog("", ""). So that one pair of credentials is silently turned away, even though the server said yes. The fix is to remove that branch and the code-4 handling, and let the server's answer decide. I won't add a special case the other way around, because the server is the one that should say who may log in. The -2 and -3 paths stay as they are.

A test should register admin/555666 through XmlWebData's MemberRegister call. It should then log in from UserSetActivity, wait for the "登录成功" toast, and assert that usernameLabel reads "用户名：admin".